Across the dialog classes, including MessageDialog's two show overloads, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, without casts, and behaviour should not change.

In both show overloads of MessageDialog, the confirm, cance and title_v lookups cast the result of contentHolder.findViewById to TextView. The message_v lookup a line below has no cast. That points to a generic findViewById, with the type inferred from the assigned TextView variable, so the casts add nothing. The Java result is the same either way: the cast the compiler inserts at the assignment still fails at runtime if an id points to a different view type. I plan to remove the casts and keep the variable names as they are, including the unclear cance. Renaming it is a separate concern, and doing it here would only make this tidy-up harder to review.

The same pattern appears across the project. In the other Java dialogs I drop the casts the same way, including the (View) casts in TimeSelectDialog, and remove a stray double semicolon there. In the Kotlin classes I switch from findViewById<View>(…) as X to findViewById<X>(…). No tests should need to change. A successful build and a quick check that each dialog still opens and responds is enough.